Opening the product detail screen casts each shop to Serializable before putting it into the intent, and it starts the activity with a bare 1258 request code. Shops should be passed without the forced cast, and the request code should be a single named value so result handling stays consistent.

Right now the helper reads the product from GlobalIntent, puts it into the intent, then adds the first shop, and a second one if there is more than one, each cast to Serializable. It then starts the detail activity for a result with the literal 1258. The cast is there because the shop type probably was not directly accepted by putExtra. Now that the shop model probably implements Parcelable (or Serializable) itself, the cast can go, which lets the compiler pick the right overload. Without the cast, the java.io.Serializable import is no longer needed.

I would rather name the request code than keep repeating 1258. The helper already implements ProductDetailKeys, so REQUEST_CODE belongs there next to the extra keys, and onActivityResult can match on the same value. I still need to check where 1258 is compared and switch those places too. The guard for an empty shop list and the check that size is above one stay as they are. A test should confirm that both shop extras round-trip through the intent and that the result is matched with REQUEST_CODE.